Every network request in the app hard-codes the same 45-second Volley timeout as a bare number. Changing it means editing every screen and service, and a missed one drifts. We want one shared timeout value that all these requests use, so it can be tuned in one place.

In QuickReport, two requests each build a DefaultRetryPolicy with a literal 45000 ms, DEFAULT_MAX_RETRIES and a backoff multiplier of 0.0F. The zero multiplier keeps every retry at the same timeout. The same literal is repeated in the login, registration/OTP, password, reports and FCM token code. The problem is only duplication: nothing ties these values together. I point each call at a shared constant in the MyUtil utility. I leave the retry count and the zero backoff as they are. A factory method that returns the whole policy would remove more repetition, but the backoff is written as 0, 0f and 0.0F across files, and I'm keeping this change narrow.

Files that don't already import MyUtil need the import. I still need to check that QuickReport can resolve it. The existing comments say "45-second" and will only stay accurate if the constant holds 45000. I should confirm that value, or reword the comments. A test should pin down that each request's retry policy uses the shared timeout, and that its timeout stays flat across retries.